When a user picks one person and then another, the selected person in the UI can jump back to an earlier choice whenever the person list updates. Clearing the selection can also be undone by the next update. Only the most recent selection should stay live, and clearing should stick.

Right now `selectPerson` launches a fresh coroutine in `viewModelScope` on each call. That coroutine collects `repository.getPerson()` and, on every emission, looks up the id and writes it into `selectedPerson`. Nothing stops those collectors until the ViewModel is cleared. After several selections, several of them run side by side, and whichever one handles an emission last wins, so the shown person can revert to an older id. `clearSelectedPerson` sets `selectedPerson` to null, but the live collector probably writes it back on the next list change.

I'll keep a single `Job` reference. Before launching a new one I cancel the old one, and `clearSelectedPerson` cancels it too. That's simpler than filtering stale emissions by comparing ids, and it also stops useless collection work.

A test should select id A, then id B, change the list, and expect B. It should also clear the selection, emit an updated list, and expect null.